The tour view-model factory is still called TourListViewModelFactory2. The "List" and the trailing "2" suggest it only serves the list screen, or that it is a leftover duplicate. It actually supplies the view model to the list, grid, detail and downloads fragments. Rename it to TourViewModelFactory so readers see one shared factory for tour view models. Behaviour must not change.

In TourDetailFragment, the factory is a constructor argument stored in a final field. The fragment uses it to obtain its TourListViewModel2. The Kotlin class extends ViewModelProvider.NewInstanceFactory and takes a TourRepository and a TourPurchaseManager. Callers get it from ViewModelDependencies.provideTourViewModelFactory, and that provider is already named for tours, not for the list. Since the activity and all four fragments share this one factory, a plain rename fits better than splitting it per screen. The view model keeps its name TourListViewModel2 for now, which keeps this change to the factory only.

The rename must land in every user at once or the build breaks. That means the class file itself and the ViewModelDependencies provider. It also covers TourFragmentFactory's constructor and the constructors of TourListFragment, TourGridFragment, TourDownloadsFragment and this detail fragment. TourListActivity's onCreate local needs it too, along with all the imports. Any KDoc or remaining string references probably still need a grep. No test can see a rename, so a successful compile, with fragment re-creation through TourFragmentFactory still working, is the real check.